The inbox cards and their attachments reference string resources through the style id holder. Today the holder has no entries for any inbox text. That covers message, review and post previews, the recommends and does-not-recommend badges, the contact, collection, audio and download labels, the maps prompt, the download result texts, and the contact field labels. As a result, views such as the attachment view cannot resolve them and the module does not build. These texts need to be reachable alongside the existing engagement strings, drawn from strings_inbox.xml.

The StyleIds class currently ends with the engagement reply-time entries, replyTimeRemaining and replyTimeExpired. There is nothing for the inbox. The attachment view already reads StyleIds.contactLabel when it fills a collection entry's second text. It also reads StyleIds.defaultDownloadTitle when the download card's title is empty, and downloadHint for the card's hint text every time. Those lookups have nothing to land on. The inbox card code probably refers to upper-case names such as MESSAGE_PREVIEW, AUTHOR_ON_PROFILE, RECOMMENDS and DOES_NOT_RECOMMEND. Other callers use lower-camel labels like phoneLabel, emailLabel and birthdayLabel. I'll add public static int fields under exactly the names the callers read, even though the casing is mixed. Renaming the fields would mean touching every caller, and those callers are being moved to new packages in this same pass anyway.

Each field points at an inbox_-prefixed id in strings_inbox.xml. Those resources still need a check that each one exists, because a missing one fails at compile time through R. The same gap exists in sibling holders: StringResourceIds, StringIds, EmptyStateStrings, CommonStringIds and the new InboxStrings. Each holder gets only the names its own callers use, so nothing is defined twice. A build of the attachment and card views is the real test. A small check that each field resolves to a non-empty string would also pin the mapping down.